The part-selection screen depends on helpers that are being consolidated: the BM parts list divider comes from the old `utils.ColorItemDecoration`, and the statistics reporter is imported from the `statistics` package. Point this screen at the project's current divider and reporter so it builds against the shared utilities. The BM list should keep its thin horizontal separator in the title-view colour.

Right now `OnlySelectPartActivity` imports `ColorItemDecoration` from `utils` and `StatisticsReporter` from `statistics`. In the BM parts list setup, it passes `ColorItemDecoration` the context, `LinearLayoutManager.HORIZONTAL`, a 1 px height and the colour `ContextCompat.getColor` resolves from `R.color.titleview_color`. Other screens are moving to shared helpers, for example `PictureHelper.previewExternal` replacing `ImagePreviewHelper`. This activity should use the project's `RecyclerViewDivider` and the reporter that now lives in the `report` package.

The smallest move is to change the two imports and construct `RecyclerViewDivider` in place of the old decoration. I'm assuming its constructor takes the same four arguments in the same order, so I leave the orientation, size and colour untouched. That assumption, and the claim that `report.StatisticsReporter` offers the calls this file makes, both still need checking before I rely on them. I also need to search for any other uses of the old classes elsewhere in the project. To verify, I'll build the project and check that the BM list still shows a 1 px divider in the title-view colour between items.